The offer-set mutation executor talks to the Apollo client through opaque single-letter members whose meaning is unclear and probably do not match the library's real API. It should use Apollo's named calls so it builds against the library and its intent is readable, while keeping its Empty/Loaded behaviour.

Today `execute` sends the request with `apolloClient.c(request).b()`. It returns `TalraDorSetStatus.Empty` when `response.a()` is true. Otherwise it passes `response.c` to `onResult`, waits 2000 ms and returns `Loaded`. The one-letter names are unclear. From the doc comment and how they are used, they probably mean building the mutation call, executing it, checking the response, and reading its data. So I will use `mutation(...).execute()`, `hasErrors()` and `data`. The submit mappers are moving to `data`, `errors` and `message` in the same way. Apollo's `mutation` probably requires its type parameter to be bounded by `Mutation.Data`, so `T` needs that bound. Callers that pass a plain `Mutation<T>` should still infer it, but they need a look.

The behaviour stays the same. A response with errors gives Empty even if it also carries partial data, and `onResult` is not called. A response without errors can still have null `data`, and `onResult` already accepts that. I will not add a wrapper that keeps the letter names. A test should use a fake client and check three things. An error response returns Empty without calling `onResult`. A clean response calls `onResult` with the data or null. `Loaded` arrives only after the two-second delay, checked under virtual time.